The update correctors are untyped. Their hooks take the generic base Changes type, and helper-based correctors pass their helper around as Any. Each concrete corrector therefore has to cast to its own Changes subclass and helper type, and a mismatch only shows up at runtime. Reading values out of a Changes also returns Any?, which forces more casts at every call site. The correctors should carry their Changes type, and for helper-based ones the helper type, so the compiler checks these and the casts disappear.

Right now BaseUpdateCorrector declares beforeUpdate, updateDBEntities, afterUpdate and update against the plain Changes class. A subclass like AnomalyCorrector, with its own nested Changes, can only receive the base type. BaseHelperUpdateCorrector keeps currentHelper as Any? and its abstract hooks take Any, so every implementation casts. PigCorrector already names a type argument on the base class, so the code expects it to be generic. I'll add a type parameter C bounded by BaseUpdateCorrector.Changes and use it in every hook and in update(). BaseHelperUpdateCorrector gets C plus H : Any for the helper. I'm not adding a second parameter for the model. PigCorrector currently passes one, but entities is still typed DbModel<*, *> and nothing here needs it, so I'll reduce PigCorrector to the single argument.

I'll also make the protected get operator generic. It returns map[key] as T? with an unchecked-cast suppression, so subclass getters can return their declared types directly. Because of erasure, a wrong T won't fail inside get. It will fail later where the value is used, so callers must ask for the type they actually stored. The rule that reading an unset key throws stays the same. Every subclass now needs type arguments. AdoptionCorrector can use BaseUpdateCorrector.Changes and Any for now, and the other correctors still need to be checked. A test should confirm that update with empty changes still throws, and that a typed get round-trips a value that was set.